The fields of the player class in our card game have names that say nothing about what they hold. One field holds the kind of hand played (single, pair, and so on) but is named like a list cursor. Others look like shop or UI state ("unlocked", "costs", "panel", "active") when they mark chosen cards, lead status, or whether a seat plays by itself. Two method parameters also hide fields of the same name. The names should match their card-game meaning, with no change in behaviour, so the play logic and the tests can be read without guessing.

Hero is the per-seat state for the card game, and most of its fields are named for something they are not. selectedIndex is never used as a cursor. PlayStrategy sets it to 0 when a single card is played. It tests 1 and 4 for pairs and full houses. The comment there says 5 or more means quads or a same-suit run, which plays sound 4. drawIcon also uses it as a row of SPEECH_LINES. This is the hand category, so I am renaming it category. itemUnlocked is set by the group search in CardGameCanvas and by the key handling checked in GameTest, so it marks the cards chosen for the next play. It becomes itemChosen. itemCosts, which sits beside it, becomes itemBlinks.

The boolean flags get the same treatment. showPanel gates the speech box in drawIcon and the lead branch in PlayStrategy, so it really means this seat leads. I'm naming it leads. selected is what GameTest checks on the starting leader, who holds the 2, and PlayStrategy clears it after the first play. It becomes opening. active is false only for the human seat, and the CardGameCanvas constructor comment says advanceTurn prepares the human's turn only while it is false. autoPlay says that. I am also renaming locked, dirty, isOpen, needsRefresh, pendingCount, lastCoins, forSlots and doFlash to canGoOut, faceDown, wentOut, showCards, portraitX, portraitY, twoCount and longHand. I still need to check each one's uses elsewhere in the project, because some of those names are probably inferred from only a few call sites.

Two parameters are a separate problem. drawAnimated takes a boolean called isOpen that hides the field of the same name, and the Javadoc has to warn about it. drawIcon takes an int named type, so the method has to write this.type for the box position, and the two are easy to confuse. With the field renames the isOpen clash would go away by itself. But a parameter named wentOut would be wrong, since what it really controls is whether the eye region is copied back from the type image. So I'm naming it restore and dropping the warning sentence. The drawIcon parameter becomes mode, and the Javadoc now says mode picks what is said while this.type still picks entries 59 + 2*type.

I considered leaving the fields alone and adding comments to each one. I rejected that because the misleading names show up at every use site in PlayStrategy and CardGameCanvas, where a comment on the declaration doesn't help. Renaming the fields in place keeps every type, initial value and array size. items and flags stay at 13 and 7, slots at 5, and autoPlay still defaults to true. So the renames can't change behaviour as long as every reference moves with them.

The main risk is a missed reference. CardGameCanvas, PlayStrategy and GameTest all touch these fields, and further files probably do as well. The compiler catches a field that no longer exists, but comments that mention the old names would go stale quietly. Three comments need rewording. One is the resetTimers note, which should now say category is -1 after a reset and must be set before leads is turned on. The others are the sound comment in PlayStrategy and the CardGameCanvas constructor comment about active. I should also search for stale comments about active, selected and showPanel in other classes.

For tests, GameTest should keep passing with only the field names updated. The leader still has opening set and holds the 2. Key presses still set and clear itemChosen at the same indices, including indices 7 to 11 for the five-card group. If the same assertions hold and the sounds and phases are unchanged, the rename has kept behaviour identical.